Typing only spaces into the list search should leave the full list visible, but it does not. Likewise, when Android kills the app in the background and the user returns, the list should reappear with every word instead of failing to come back.

Utils.trimTrailing walks back from the end looking for a non-space character and returns the substring up to it. When every character is a space, the loop finishes without returning, so the method falls through to return str unchanged. A search of "  " therefore probably stays "  " and filters the list down instead of showing all of it. The method should return "" in that case, and its comment should say so. Calling trim() at the search call site would be wrong, because the helper deliberately strips spaces only and leaves tabs and newlines. A null input still comes back as null.

For process death, the static MainActivity.db is null in a fresh process, but the path that restores from a saved Bundle probably assumes the handle already exists. That path needs a look, and it has to open the database before it rebuilds the list. The tests should pin down both cases. A two-space search must give exactly ANIMALS. Saving state, destroying the activity, nulling db and rebuilding with Robolectric's setup(state) must also list ANIMALS.